The anchor and fans medal screens still open their web pages (the anchor level description and the platform rules page) through the old launch entry point of UrlActivity. The web launcher is moving to its `open` entry point, and these screens must keep opening the same pages as before.

Right now `openAnchorLevel` passes the full web-domain anchor level URL to `UrlActivity.start` with just the activity. The rules method builds its URL by appending `UserInfoConfig.getInstance().id` directly, with no separator. It then calls the seven-argument form with `false, -1, null, false, true`. Only the launcher name changes. The URLs and the flags stay exactly as they are. I still need to check that `UrlActivity.open` has both the one-URL overload and the seven-argument overload, with the same parameter order and meaning. If it does not, the trailing booleans could quietly switch which behaviour they control.

I could keep `start` as a thin alias, but then two names would do the same thing and could drift apart. So I'm moving every caller over. The other callers include `AnchorAboutActivity`'s check-mode branch, `SetFansMedalFragment.openRules` and `UserFansMedalFragment.openFansSystemPage`. I should also search the project for any leftover uses of `start`. A test should check two things. First, that the anchor level page opens the same URL as before. Second, that the rules page gets the user id appended with no separator and the same seven arguments.